Tapping a classified ad on the Utilities page's strip opens the full classified list at the wrong ad. The strip shows only the first ad of each category, but the full list is laid out differently, so a reader who taps the second strip ad lands on some unrelated ad. The list should open with the ad the reader tapped in view. The Utilities tests also need to act like a reader. Today they click views directly, call the search callback, and read text from views that may be off screen, so they can pass even when a reader could not reach or see those views.

When the full list loads, ClassifiedAdActivity calls scrollToPosition with the "position" extra unchanged. The strip passes its own row index as that extra. Strip row n is the first ad of the nth category, not the nth ad of the full list, so from the second strip ad onward the list opens at the wrong item. The current test never sees this. It only checks that tapping strip row 1 puts 1 into the intent's "position" extra. That pins the value that causes the bug rather than what the reader ends up seeing.

I will fix it in the activity's onSuccess. It will walk the loaded ads, collecting category titles in a set, and stop at the ad whose category is new and brings the count of categories past the position. That ad is the first of the (position + 1)th category, which is the ad the reader tapped. Another option is for the strip to send the ad's absolute index or its id. The strip, however, does not know the full list's order. The full list is where both the order and the category titles are known, so the mapping belongs there. The class comment needs updating to say what "position" now means. One edge case: if the position is larger than the number of categories, the loop runs to the end of the list and the index equals the list size. I still need to check how scrollToPosition treats that index. With no extra, the default of 0 still gives the first ad.

For the test, I will split the strip tap out of the page test into its own test. It taps strip row 1, starts ClassifiedAdActivity with the intent that was actually fired, and waits until all 12 ads have loaded and "पुरानो मोटरसाइकल बिक्रीमा" is among the rows laid out. It then asserts that "घर भाडामा" is not laid out. The test comment says the second strip ad's category comes last in the full list. With the old behaviour the list would sit near the top, so these two checks tell the old and new behaviour apart. The test of the list on its own will start without any extra and expect 12 items instead of 3, probably to match the server's classified fixture.

The rest of the tests should go through what a reader does. I will add a reach helper that finds the view's nearest enclosing ScrollView and scrolls it so the view sits about a third of the way down, then idles. tapRow will reach the strip, scroll the strip to the row, wait for its view holder, and tap it. A small tap helper will reach a view and then tap it. I am relying on StartApp's tap to deliver a real touch and settle the looper. That lets me drop the performClick calls and the idle calls that followed them.

Search should use the toolbar's SearchView instead of calling onQueryTextChange directly. The helper finds the SearchView under the decor view. If it is iconified, it taps its search button first, then sets the query without submitting and idles. That way the filtering path is the one a typed query triggers.

Reading text will go through a shown helper, which asserts that StartApp.onScreen holds for the label before returning its text. This applies to the forex date, the converter's result field, the date labels, the event name inside its until loop, and the tender title. A label that is laid out but hidden or scrolled away should fail with its name in the message. It should not pass on text the reader never sees.